The view lookups in FeedbackActivity's bindViews, and in a few other activities, still cast each findViewById result explicitly. Current SDKs make these casts redundant, and lint flags them. The wanted outcome is lookups without the noise, with identical behaviour and no new warnings.

In bindViews, each field is assigned from findViewById with an explicit cast: Toolbar, TextInputEditText, TextInputLayout, RadioButton, MaterialButton, and a local RadioGroup. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. A wrong-type cast would fail at runtime either way, so removing them changes no behaviour. I'm dropping the casts and keeping the assignments, the ids, the order, and the existing comment about running after setContentView. Null handling stays the same: an id missing from the layout still gives null. The unused-looking local reportGroup stays as it is, because deleting it is a separate concern.

The same cleanup applies to StartActivity's version text lookup and to the dialog lookups in PtCompactActivity. The PtCompactActivity lookups search the inflated dialog view, and inference works there too. A compile plus opening the feedback screen and the element dialog is enough to confirm nothing regressed. There is no new logic to pin down in a test.